The task-history screens compare task statuses against bare numbers: 0 for queued, 1 for succeeded, 2 for in progress, and 3. The numbers say nothing about what they mean, and the same values are repeated across the "me" fragment, the history list, product history and the mine activity. Anyone reading or changing these checks has to already know the server's status codes. I want these checks to use the shared, named protocol status values, so their intent is readable and they stay in step everywhere. Behaviour must not change.

In Me2Fragment the status is used in two places. The image binder loads the first successImgUrl, or an empty string, when the status is 0, 1 or 3, and leaves the row blank otherwise. The click handler is a when on the status. Status 1 opens the preview with a shared-element transition on resultImg. Statuses 0 and 2 open the waiting screen with a transition on waitTimeTxt. The same three numbers also appear in HistoryListFragment, ProductHistoryFragment and MineActivity. The meaning of each one lives only in nearby comments, some of which are Chinese ("处理成功", "未处理完成 或者处理失败").

I'm replacing 0, 1 and 2 with TASK_STATUS_ON_QUEUE, TASK_STATUS_SUCCESS and TASK_STATUS_ON_DEAL from ProtocolNum in the bean package. I import the members directly so the conditions and when branches stay short. Since every file should be edited the same way, I'm doing all four screens together. A private constant in each file would repeat the same problem.

Status 3 stays a literal for now. I don't have a name for it that I'm sure matches the protocol, and guessing would be worse than leaving the number. The constants have to be Int so that comparisons with taskStatusLive.value and taskHandleStatus, both nullable Ints, still compile and behave as before. In the when branches they act as plain equality checks. The existing comments that list "0, 1 and 3" still describe the logic, so I'll leave them. ProtocolNum needs a look to confirm the values really are 0, 1 and 2. A test should pin down that each status picks the same destination and image-loading behaviour as before, including null beans and statuses outside 0–3.